The helper that turns public Passport property objects into internal ones still declares its locals with the old Passport-prefixed theme and auto-login mode types. The rest of the module is moving to the unified `Theme` type and a single auto-login mode enum. Until this helper follows, it no longer lines up with what the property getters return and the build breaks. The conversions for auto-login, bind-phone and login properties, and reading the theme from a bundle, should work unchanged with the unified types.

Today `PassportApiHelper` pulls the theme and mode out of `PassportAutoLoginProperties`, `PassportBindPhoneProperties` and `PassportLoginProperties` into locals typed `PassportTheme` and `PassportAutoLoginMode`. It then passes them to `AutoLoginProperties`, `BindPhoneProperties` and `LoginProperties2`. When reading login properties from a bundle, it takes `PassportTheme.values()` and indexes it with the int stored under "com.yandex.passport.THEME", defaulting to 0. Other code is already on `Theme`: `AutoLoginActivity` builds `LoginProperties2` with `Theme.FOLLOW_SYSTEM`, and the theme switch mapping now indexes `Theme`. A new `AutoLoginMode` enum with `EXACTLY_ONE_ACCOUNT` and `ONE_OR_MORE_ACCOUNT` is taking the mode's place. This helper is the piece left behind.

I'll retype the locals to `Theme` and `AutoLoginMode` and switch the bundle lookup to `Theme.values()`. I'm not adding conversion functions between old and new enums, because the getters and constructors are moving to the unified types as well. A mapping layer would only keep a second name alive. I still need to confirm that each properties class's `getTheme()` and `getMode()` really return the new types, and that every constructor here accepts them.

The bundle path is the delicate part, because the theme is stored by ordinal. It only survives the rename if `Theme` declares its constants in the same order as before. I need to check that order against whatever code writes the ordinal into the bundle. An index outside `Theme.values()` still throws `ArrayIndexOutOfBoundsException`, as the comment there notes. The comment itself should name `Theme`. A test should write each theme's ordinal into a bundle and read it back to the same constant. It should also check that `toAutoLoginProperties` carries both mode values through unchanged.